On the course detail screen, scrolling near the end of the review list can request the same next page of reviews several times while the first request is still in flight. This probably causes duplicated reviews and wasted network calls. Separately, tapping share or favourite before the course details have loaded crashes the screen, because the course isn't available yet. The review list should fetch each page once per scroll-to-end. Share and favourite should simply do nothing until the course data is present.

The review list's onScroll listener triggers loadReviews whenever totalItemCount is at least pageSize and the last visible row is within five rows of the end. onScroll fires continuously while the user scrolls, and nothing records that a request for reviewCursor is already pending. Every scroll event in that zone probably enqueues another queryCourseReview call with the same cursor until the first response advances it. The likely results are duplicate pages appended to reviewAdapter and extra server load.

I'll add an in-flight boolean. loadReviews sets it before enqueueing, and the scroll condition checks it alongside the existing totalItemCount check. It has to be cleared in both onResponse and onFailure, or one failed request would block pagination for good. In onResponse I clear it before the try block, so an exception from checkResponse or a null body doesn't leave it stuck. Retrofit delivers these callbacks on the main thread, as onScroll runs, so a plain field is probably enough without synchronization. I'm not tying this to refreshReviews, whose role in loadReviews still needs a look. I'm also not touching the threshold arithmetic the comment describes.

The crashes come from showShare and collect dereferencing course, through getCover, getDescription and getIsFavor, before the detail request has filled it in. The simplest fix is an early return when course is null, so the taps are ignored rather than queued. Disabling the buttons until load would also work, but that means touching the layout and load callbacks. Tests should pin down that repeated onScroll calls during a pending load enqueue one request, that a failure re-allows loading, and that share and collect are no-ops with a null course.